The second rounded-corner transformation still extends and calls Glide through short single-letter names: a base class `e`, a helper `t.a`, a pool of type `com.bumptech.glide.load.engine.a.e` with `a(...)`, and an overridden `a(MessageDigest)`. The rest of the module is moving to Glide's readable public API (`SimpleTarget`, `Transition`, `BitmapTransformation`), so this class must do the same or it will not compile against that API. Its behaviour should stay the same: centre-crop to the output size, then clip to a rounded rectangle with the fixed radius.

Right now `RoundedCornersTransformation2` extends a class named `e` and overrides `a(pool, bitmap, outWidth, outHeight)`. Inside, it calls `t.a` to crop to the output size, then `roundCorners`. That method takes a bitmap from the pool via `pool.a(width, height, ARGB_8888)`, makes a new bitmap if the pool returns null, and draws through a rounded rect. The cache-key method `a(MessageDigest)` is empty. These names probably stop resolving once the project builds against Glide's public API, the same way the other callers are switching to `SimpleTarget` and `Transition`.

The fix is a one-for-one rename, not a rewrite. The class extends `BitmapTransformation` and overrides `transform` with `@NonNull` parameters. The crop becomes `TransformationUtils.centerCrop`, which is what the new `RoundedCornersTransformation` uses too. The pool becomes `BitmapPool` with `get(...)`, and the digest method becomes `updateDiskCacheKey`. I could fold this class into the new `RoundedCornersTransformation` with `CornerType.ALL`, but its float radius and null-result fallback differ slightly. Merging would mean finding every caller, so I'll keep it as a separate class and only change the API names.

Some edge cases carry over unchanged. The null-source check stays. The pool-miss fallback also stays: it builds a fresh ARGB_8888 bitmap whose alpha channel leaves the corners transparent. The empty `updateDiskCacheKey` is left as it was, so instances with different radii still share one disk-cache key, just as before. I'll need to check that every other subclass or caller of the old names in the module is updated too. A test should check three things: the output size matches the requested size, a corner pixel is transparent, and the centre pixel keeps the source colour, both when the pool returns a bitmap and when it returns null.